The player settings dialog, which handles subtitle and audio options, still talks to the old PlayerController. Other settings screens already use PlayerController2. This dialog should move over too, so that track choices act on the player that is actually in use and the app relies on a single controller.

Right now PlayerSettingsDialogFragment gets its player through Components.get(PlayerController::class.java). The appearance settings screen already asks for PlayerController2, and there the old stop() call is being renamed to stopPlayback(). So this dialog is probably the one place still holding the legacy controller. If the two controllers are separate instances, the audio and subtitle choices made here could be landing on a player that isn't rendering anything. I could wrap the old controller so it forwards calls, but that would keep two APIs around. Changing the lookup in this fragment directly is cleaner.

After switching the type and the import, I need to check every tvPlayer call in this fragment, such as track listing and language selection, against the PlayerController2 API. Some methods may have been renamed, the same way stop became stopPlayback. A test should confirm that picking an audio or subtitle option in this dialog changes the track on the PlayerController2 instance.